Two Coupon objects holding exactly the same data never compare equal, even when their coupon images match. Their hash codes usually differ too. This makes it impossible to deduplicate coupons, find them in sets or maps, or check parsed results in tests. Coupons should be equal when all their fields match, including the contents of the image list, and equal coupons should hash the same.

Coupon is declared with no superclass, so the `super.equals(o)` guard in `equals` falls through to Object's identity check. Every pair of distinct instances is therefore rejected before any field is compared. Even without that guard, `couponImages` is compared with `.equals` and hashed with `.hashCode()`. Since it is an array (it is Image elements per the import), both of those calls are identity-based as well. So two coupons deserialized from the same JSON would still differ, and `hashCode` would disagree for them. I drop the `super.equals` call rather than override anything upstream, because the class has no meaningful parent state to compare. I switch to `Arrays.equals` and `Arrays.hashCode` for the images. Both already treat null as expected: two null arrays are equal, and a null array hashes to 0, which matches the previous null branch. A shallow comparison is enough because the array is one-dimensional. It does rely on Image having its own value-based `equals` and `hashCode`, which still needs a look.

A test should build two coupons with identical scalar fields and separately allocated but element-equal image arrays, then assert that they are equal and have equal hash codes. It should also cover both arrays being null, and show that one differing image element or a changed `validTo` makes them unequal.